The observer case that feeds a "my DIY" list into a WelvoRixFragment still depends on the project's own app.util.Pair2 type. Other observers are moving to the standard kotlin.Pair. This one should follow, so every observer unpacks the same (list, refresh flag) pair type.

In ChangeObserver, case 4 casts the owner to WelvoRixFragment and the value to Pair2. It reads the public fields first and second, casting them to a List and a Boolean refresh flag, and then passes them to listAdapter. If whoever posts that LiveData value starts emitting kotlin.Pair while this case still expects Pair2, the cast fails when the value arrives. The ObserverDispatcher for SavedWallpapersFragment is making the same switch. From Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields, so the reads have to move to those getters. The import also changes from app.util.Pair2 to kotlin.Pair. I keep the order as list first and flag second, as the existing comment requires, and leave the unboxing of the flag as it is.

Whatever code sets this value on the WelvoRixFragment side probably still builds a Pair2. It needs a look so the producer and this consumer agree. A test should post a (list, true) pair through the observer and check that the adapter gets the list and the refresh path runs.